Several parts of the app (config fetch, image loading, downloads, feedback) each build their own HTTP client or Retrofit instead of using the app's shared network setup. We want every request to go through the one shared client, so that connection reuse and network configuration apply consistently everywhere.

Right now ConfigManager keeps a private OkHttpClient field and uses it to run the GetAppConfig request on a background thread. BBImageLoader and DownloadManager each hold a static CLIENT of their own. FeedbackApi.getService builds a fresh Retrofit on every call. BBNetwork already has a CLIENT, so there is a shared client these classes simply never use. The result is separate connection pools, and anything configured on BBNetwork's client (probably interceptors or timeouts, which still need a look) does not reach these requests.

For the plain OkHttp callers I add a static BBNetwork.getClient() that returns CLIENT. Each caller switches to it and drops its own field and the okhttp3.OkHttpClient import. In ConfigManager the URL still comes from BBNetwork.getHost(). The lastResult and callback handling does not change.

FeedbackApi moves to BBNetwork.getInstance().create. Its old comment said the service was rebuilt per call so that a changed host would take effect at once. I need to check that the shared Retrofit really follows host changes before I drop that.

A test should confirm that ConfigManager's success and failure callbacks still fire and behave the same on the shared client.